Route builds its warning messages for failed add and remove operations through util.StringBuilders. The string-building helpers should live in one place, app.outline.StringConcat. Route should use that shared helper instead, with the logged warning text unchanged.

Route's insert-at-index and remove-by-index paths catch any exception. In the catch block they start a StringBuilder with three values: a prefix, the index i, and ", size = ". They then append the current item count and ")." and warn through this.logger. The builder currently comes from util.StringBuilders.builderOf. I want Route to use app.outline.StringConcat like the other callers, so the project has one helper for this.

StringConcat only has a two-argument builderOf. I'll add a three-argument overload that appends the third value onto the two-argument result. With that, the Route calls change only in their import and class name, and their arguments stay the same. Inlining string concatenation, as some other files do, would also work. Keeping the builder leaves the two follow-up appends and the control flow untouched. A test should trigger an out-of-range add and remove and check that the warning reads exactly "…(index = N, size = M)." as before. Whether util.StringBuilders still has other users needs a look before anyone deletes it.